The `(Any?) -> Unit` listener classes in the offers and verification code name their single `invoke` parameter `p1`. That name says nothing about what it holds, so the handlers are harder to read and the doc comments are harder to follow. Give the parameter a descriptive name everywhere, with no change in behaviour.

`AddressFieldListener.invoke` takes one `Any?` and branches on `selector`. Case 1 casts the argument to `AddressState` and pushes its `abbreviation`, or "" when it is null, into `model.stateHandler.updateValue`. Every other case calls `model.validateForm()` and ignores the argument. `AddGiftCardEventHandler` follows the same pattern with more casts, and its KDoc refers to `p1` by name. I am renaming the parameter to `argument`. It has to stay generic because one parameter carries a `FocusState`, a `String`, an `AddressState` or a `TextLayoutResult` depending on the case index, so any type-specific name would be wrong for most of the cases.

This is a pure rename. The null fallback, the cast behaviour and the `ClassCastException` on a mismatched argument all stay as they are. The KDoc mention of `p1` in `AddGiftCardEventHandler` needs updating along with the code. The other listener files still need a look for leftover `p1` references. Existing tests should pass unchanged. A quick check that selector 1 still maps a null argument to "" would confirm that nothing shifted.